Anyone can pull a user into a group today. Users want a privacy choice for who may add them to groups: everyone, only their contacts, or nobody. "My contacts" should be the default. Invitations from anyone else should be kept out, and the existing group tests should still reflect real use.

The incoming group handler now reads the "groups" privacy preference, which defaults to 1, meaning my contacts. Under that default it drops a group envelope unless the sender is in the receiver's contacts, looked up by account id. In GroupMessagingTest, A creates the group and adds B and C as its own contacts. B and C never add A, so under the new default their envelopes from A would be dropped and the group would never reach them. The test's assertions would fail for a reason that has nothing to do with messaging.

I could switch the preference to "everyone" inside the test, but then the test would skip the default path. It is closer to real use for B and C to add A as a contact before the group is created, just as A already adds them. GroupLeaveTest and VoiceNoteTest need the same setup. The new privacy test should cover the refusal case itself, so this test only needs to keep pinning down normal delivery under the default.